The game-over dialog and several other scene classes carry small code-quality problems that make them harder to read and keep lint noisy. Local variables are named with the "m" prefix that the project uses for fields, so a reader can mistake them for members. Some calls also wrap values in casts they do not need. I want these spots tidied so that names say what they are and no cast is redundant. Behaviour must stay exactly the same: the same analytics values are reported and the same ranking scene is built.

When the turtle game-over dialog reports a death to analytics, it passes Utils.setGoogleAnalytics the score and meter. It reads them as mScore and mMeter from mContext.getmGameScene(), and each read casts the result to F2FScene first. Its loadRankingList method fetches two fonts, both by the same DEFOUT_FONT key, plus three texture regions and two tiled regions, and hands them all to the MyRankingScene constructor. Those locals are named mTitleFont, mContentFont, mTRLocalBg, mTRGlobalBg, mTRFrameOut, mTRButton and mUpdateButton. They look like fields even though they live only inside the method.

The need is readability. The "m" prefix is the project's marker for members. Using it on locals hides which values are method-scoped and invites confusion with any real field of the same name. The cast exists only to reach mScore and mMeter. If the declared return type of getmGameScene() already exposes those fields, the cast is noise. I still need to confirm that return type before dropping it, because if it is a broader type the code will not compile without the cast.

I'll rename the locals to descriptive lower-camel names that say what each one is, such as rankingTitleFont, localBgRegion and updateButtonRegion. I'll keep the existing comment about the shared font key. I'm not folding the two identical font lookups into one variable. The constructor takes them as separate title and content arguments, and keeping two names leaves room for them to differ later. Renaming is purely local, so no caller is affected. The important edge case is argument order: the new names must go into MyRankingScene in exactly the old positions, or backgrounds or buttons would silently swap.

The same cleanup belongs in the sibling classes that share these patterns. ScoreDialog has an identical loadRankingList, m-prefixed text locals, and a bare 0 passed as the preferences mode where Context.MODE_PRIVATE says what is meant. MainMenuScene and GameScene have capitalised or oddly numbered locals and float casts on values that are already floats. To check the result, I'll make sure the project compiles, then play to a game over and confirm two things: that analytics still receives the same score and meter values, and that the ranking screen shows the local and global backgrounds, frame and buttons in their usual places.